The list delegates and adapters name their item models inconsistently: TitleModel, TransactionModel, SpacerModel, ProgressModel, CaptionItem, AmountItem, and so on. Give every delegate and adapter one uniform model name so call sites read the same everywhere. Align a few property names the same way, such as enabled/background and isResultOk.

In RewardsProgramInfoFragment the scroll listener checks whether the first visible adapter item is a TransactionDelegate.TransactionModel, which updates the toolbar date, or a TitleDelegate.TitleModel, which keeps the header. Any other row hides the toolbar. The result handler reads isResultOk as a property. Each delegate names its nested model class differently, so a reader has to remember a different name per row type. A plain rename to a nested class called Model on each delegate and adapter keeps the DelegatingAdapter type checks working with no change in behaviour. I prefer it to adding typealiases, which would leave two names around for the same class.

Once the delegates change, every caller has to follow. That means the presenters (total earned, program info, locations, promotions) and this fragment. The button builder's arguments become isEnabled and backgroundColor. isResultOk probably becomes a function on the result type, so it gets called with parentheses. The withRetry import in the program-info presenter is no longer used and can go. Other files that use the old names still need a look. A test should pin down the toolbar behaviour on scroll: a transaction row updates the date, a title row leaves the header as it is, and any other row hides it. It should also check that result OK refreshes and that code 17128 closes.